Several tests capture what a program prints to standard output, and each one repeats the same swap, run and restore of System.out by hand. The copies drift and clutter the tests. One shared way to capture printed output is wanted, so each test states only what it runs and checks.

Right now ProgramsTest's infoPrintsTheSystemProperties and PingTest's ping helper each save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run their code inside try, put the old stream back in finally, and return or use printed.toString(). The bodies are the same except for the code in the middle. Other tests probably do the same and still need a look. TestControl already holds shared test helpers such as waitFor, and both tests already use it or can import it. So I am adding a static helper there that takes a Runnable and returns the captured text, rather than a JUnit rule or a new utility class.

The finally block has to stay, so System.out comes back even when the program throws. The exception then passes on to the test unchanged. Captures do not nest or run in parallel, which matches the tests as they are today. Both callers become one-line lambdas, and their ByteArrayOutputStream and PrintStream imports go away. The existing assertions on Info's property listing and on Ping's output already pin the behaviour down.